The navigation-item handling in MainActivity is hard to follow because its local variables have misleading names. The current destination is called "backStackEntry" even though it is a NavDestination and not a back stack entry. The navigation options are called "position". A boolean that records whether the target is an activity destination is just "flag". The destinations found after navigating are "backStackEntry2" and "backStackEntry3". Please give these locals names that say what they hold, so that someone reading or changing this method can follow it. Behaviour must not change in any way.

The method gets the NavController's current destination and requires that it and its parent graph are non-null. It then checks whether the node for the item's id, found with a recursive findNode on the parent graph, is an ActivityNavigator.Destination. That result chooses between the view-animation resources and the animator set. Next it builds a NavOptions and navigates. Finally it walks from the new current destination up through its parents, using generateSequence with NavDestination::getParent, and counts the item as handled only if one of those ids matches the item id.

The logic is fine, but the names work against it. "backStackEntry" suggests a NavBackStackEntry when the value is a NavDestination, and the numbered variants make it worse. "position" for a NavOptions is simply wrong. "flag" hides what the comment above it already says, namely "Activity destinations use view animations". I want each name to state its role. So the values become currentDestination, isActivityDestination, options, and newDestination for the destination after navigating. The loop variable becomes destination, because it is each node visited on the walk up the parent chain.

I could also collapse the if/else that assigns true or false into a direct assignment from the instanceof test, or change the Iterator to a typed one. Either would be a small structural edit, though, and I would rather keep this purely a rename so the result is easy to check. The comments already describe the behaviour and can stay as they are.

These are all method locals, and the file has no other changed files alongside it, so no other code should need updating. I still need to confirm that no lambda or inner class in the method captures the old names. I also need to check that the new names do not shadow a field, for example a field called options. Correctness here means the code compiles and the bytecode behaves the same. Any existing tests for this method should pass unchanged: activity destinations get the nav_default animations, and handled is 1 only when the item id matches the new destination or one of its ancestors.